The game-list fragments have three problems with their interstitial ads and game links. The retry backoff counter only ever grows, so after six failed loads every later retry waits the full 64 seconds, even after an ad has loaded successfully in between. Pending retries keep running after the fragment's view is gone, and the interstitial ad is never destroyed with the view. A game link opens in a plain Custom Tab, so the toolbar colour and Chrome package set on the builder are lost. The backoff should start over after a success, the ad and its retries should end with the view, and links should open in the styled tab.

In this fragment, onAdLoadFailed computes the delay as 2 to the power of min(6, retryCount) seconds. It then schedules a reload with a fresh new Handler() on each call. Nothing ever resets retryCount, so after a string of failures the fragment stays at the 64 s wait for good, even once loads are succeeding again. Each anonymous Handler is unreachable once posted, so nothing can cancel it. A retry can therefore fire after the view is destroyed and call loadAd on an ad that has outlived its view. The interstitial itself is also never destroyed. The game click is a separate bug. It builds the styled intent and sets the package on a throwaway builder.build(), then launches a brand-new unstyled CustomTabsIntent. The toolbar colour and the Chrome package are both dropped.

My fix keeps a single Handler field, built when the fragment is constructed. That ties it to the main looper instead of whatever thread delivers the callback. I add onDestroyView to call removeCallbacksAndMessages(null) and interstitialAd.destroy() before super. I chose onDestroyView over the existing onDestroy because the ad belongs to the view and a recreated view makes a new one. onAdLoaded sets retryCount back to 0 first. For the link, I build the intent once, set its package, and launch that same instance. The field comment and the Handler comment need rewording to match. The sibling fragments (GamesFragment3, GameListFragment3, GamezopGamesFragment, AtmeGamesFragment) get the same treatment.

One edge case needs a check: onDestroyView assumes interstitialAd is non-null. I probably need to confirm the view-creation path always assigns it. Tests should pin four things. The delay drops back to 1 s after a success. No loadAd runs after onDestroyView. destroy is called on the ad. The launched intent carries the Chrome package.